Every test that needs diff contents repeats the same steps: write the left and right texts into the temp folder, update the test model with those files, then fetch the contents. Several test classes carry their own copy of this helper. I want one shared way to do it so the tests stay short and consistent.

Right now ViewTest's setup calls TestModel.write twice to create "left" and "right" under dir. It passes both paths to model.update and then reads model.contents(). DiffTest does the same inside its changes helper. MoveTest and LayoutTest each have a private update(left, right), identical in both, that takes dir from a field. The duplication exists because TestModel only offers an update that takes paths, and the test files are an incidental detail. The obvious home is TestModel itself: an update that takes the folder and both texts, writes the two files, and returns the resulting ContentsState. A per-class base helper would also work, but it would still need dir passed in and would scatter the logic again.

The test classes need changes too. ViewTest's open becomes a single assignment to contents. DiffTest's changes helper shrinks. The private helpers in MoveTest and LayoutTest go away. Some LayoutTest tests ignore the return value and later call model.contents(), so the contents() accessor must stay. Behaviour should not shift: the same file names, the same path-based update, the same contents. The existing assertions on blocks, segments and inline changes are what pin that down.